The picture-width limits chosen by network quality in the camera helper are hard-coded numbers (5000, 3000, 1500). I want these tiers to come from the project's shared upload-limit definitions. That way image size caps stay consistent wherever uploads are sized and can be tuned in one place.

Right now getPictureSizeForConnection switches on the bandwidth quality from ConnectionClassManager. It returns 5000 for EXCELLENT, 3000 for GOOD, and 1500 for POOR and everything else, including unknown. These numbers are magic values local to CameraHelper. The Javadoc even repeats "1500". If the upload limits change elsewhere, this method drifts silently. I'll point the three branches at UploadFileLimit's IMAGE_SIZE_ULTRA_HIGH, IMAGE_SIZE_HIGH and IMAGE_SIZE_MEDIUM, import that defs class, and make the comment name the constant rather than a number.

I'm not introducing a new mapping helper or moving the switch itself. The quality-to-tier choice is camera-specific, and only the numbers belong in the shared place. The fallthrough from POOR to default stays, so unknown quality still gets the medium tier. I still need to check that those constants are ints with the intended values, so that behaviour doesn't shift. A test could mock the bandwidth quality and check that each case, plus UNKNOWN, returns the matching constant.